When I leave the OpenStreetMap taxi map and then come back, the taxi's position no longer refreshes. The map also seems to keep its GPS listener running after I close it. It should resume polling the vehicle location after a pause and release GPS when it goes away.

In the OpenStreetMap fragment, onPause stops the live vehicle-location updates, and the timer behind them is set up only once, in getGUIElements. When the fragment resumes, onResume calls timerStart and refreshes the driver list, but it never restarts that polling. So after any pause the taxi stops moving. Separately, _mLocationProvider is started in onCreateView, and the teardown path only removes _myLocationOverlay and detaches _mapView. The provider is never stopped, so its location listener outlives the map.

In onResume I'll call startVehicleLocationLiveUpdate when vehicleLocationLiveUpdateTimer is null. The guard keeps me from starting a second timer on the first resume, when getGUIElements has probably already started one. In teardown I'll call stopLocationProvider, with a null check. The Google map fragment needs the same restart in its resume path. A test should show that VehicleLocationRequest is sent again after a pause. It should also show that the LocationManager listener count returns to its previous value after going back, and that the map survives its order being deleted while it is shown.